The data binding classes in com.dradarix.horcrux.databinding compare against raw numbers: 59 for the viewModel variable and 0 for a whole-object change. These numbers silently go wrong whenever the generated BR ids shift, for example when a bindable property is added. The bindings should follow the generated ids so variables are still set and change notifications still trigger rebinds.

In ImagePreviewBinding, setVariable accepts the MultiImagePresenter only when variableId is 59, and setViewModel calls notifyPropertyChanged(59). onChangeViewModel sets the dirty flag only for field id 0. The comment "59 is the id of the viewModel variable" ties the number to the viewModel id in the BR class. BR ids are probably assigned from the sorted set of bindable names, so adding any name could move viewModel away from 59. Then setVariable would return false and quietly drop the presenter. The 0 case stands for BR._all. I'm referencing BR.viewModel and BR._all directly and importing com.dradarix.horcrux.BR. I'm not defining local constants, because those would drift in the same way. BR fields are compile-time constants, so the switch case stays legal.

The same magic numbers also appear in CustomStickerBinding, SearchFilterBinding, ChatBinding, FileCardBinding2, AboutBinding, SettingBinding and SearchItemBinding. CustomStickerBinding also uses 5 for albumAdapter. All of them need the same treatment. The stale "59" comment should probably go too. A test should pin down three things: setVariable with BR.viewModel returns true and stores the presenter, an unrelated id returns false, and a BR._all change marks the binding dirty.